In the QR-code value input screen, two members of the activity have names that say the opposite of what they do. The view lookup helper, which finds a view by id and caches it, is named as if it redirected the user to login with an error. The accessor that returns the injected alert dialog is named as if it built an OK click listener. Every listener reading the value field or dismissing the alert calls these names, so the code is hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change in behaviour.

Today the activity exposes a public method called redirectToLoginWithError(int id). Its comment says it looks views up by id once and caches them. Its body creates viewCache as a HashMap on the first lookup, so it is a cached findViewById. Nothing in the lines I have points to a login redirect or any error handling. setUpListeners calls it again and again to get etValue, btValueEdit, ivBack and btOkFollow. The submit path calls it to read etValue before building the return intent under KEY_EXTRA_QRCODE_INPUT_VALUE.

The other member, createOkClickListener(), returns messageAlert. If that field is null it calls throwUninitializedPropertyAccessException. So it is a getter for the injected CustomAlertDialog, and it creates nothing. Its doc comment already says it returns the injected alert so listeners can dismiss it. The name fights both the comment and the body. That is the whole problem: a reader going through setUpListeners or a click handler would think a login redirect or listener creation is happening.

I'll rename the lookup to findCachedView, which states what it does and separates it from the plain findViewById it wraps. I'll rename the accessor to getMessageAlert, the usual getter name for the messageAlert field. I could instead make callers read messageAlert directly, but that would skip the null check that throws the uninitialized-property exception, so the accessor stays. I'll also keep the cached lookup as one public method and not add a separate one. Outside classes call it, so it has to stay public, and removing the cache is beyond what this task asks.

Behaviour must not change. Each method keeps its signature, return type and body, including the lazy creation of viewCache and the null check on messageAlert. The casts at each call site stay as they are: EditText, TextView, ImageView, Button. The onFocusChange wiring on Dispatchers.getMain() stays too. This is a rename only. Nothing is reordered and no logic is touched.

The renames reach past this file, since the methods are public and called from the listener classes. The submit click listener and the editor-action listener both read etValue through the lookup before parsing it with CurrencyFormatter.parseCurrency and calling submitValue. The listener for btValueEdit calls it twice, to request focus and to toggle the keyboard. The alert's OK listener calls the accessor to dismiss the dialog. All of these have to change together, or the build breaks. I still need to search the project for any other caller of redirectToLoginWithError or createOkClickListener, such as layouts, other activities in the package, or reflection-style lookups. I also need to check whether a base class declares a method with either old name that this class was meant to override. If one does, the rename would change dispatch, not just clarity.

For tests, the key thing to check is that the renamed lookup still caches. The first call for an id creates the map and returns the view. A second call returns the same instance. getMessageAlert must still throw the uninitialized-property exception when messageAlert has not been injected, and return the dialog once it has. An instrumentation test on this screen should also check that entering a positive amount and tapping btOkFollow, or pressing the done action, still returns the parsed amount in the result intent. It should also check that the alert's OK button still dismisses the dialog.